The list fragment for device-model upgrade packages no longer matches the list-fragment and adapter base contracts, which other list screens are also being moved to. It needs to follow the current contract again so it compiles and keeps refreshing and binding rows as it does today.

DmUpgPkgListFrag exposes its pull-to-refresh view by overriding a `refreshView` property whose getter returns `getBinding().refreshView`. Its adapter fills each row by overriding `convert(context, helper, position)`. The base types now probably expect a `getRefreshView()` function and a `bindItem` hook with the same parameters. Sibling screens such as DmSensListFrag and PubCmdListFrag are changing the same way, so any override left in the old form will no longer compile. I am keeping the behaviour the same: the same binding view is returned, and the row body, which reads `items[position]` and sets the text, stays as it is.

Other parts of the base contract may have moved too, for example the item accessor that DmSensListFrag now reads as `items` and the module lookup in the view models. This file already uses `items`, but its view model and any other overrides still need a look against the new base classes. A test should check that the fragment's refresh view is the binding's refreshView, and that binding a position fills the pf_item012 row from the item at that position.